The password visibility toggles on the login and signup forms build their icon content through `qi2.k`, an unclear helper that takes a key, the Composer and the content. The same pattern appears across many composable files. The goal is for these call sites to use the standard Compose runtime call for creating a keyed, tracked composable lambda, so the code is readable and its meaning is plain. The toggle's behaviour must not change.

In `PasswordToggleContent`, the login branch (kind 6) and the signup branch build an `IconButton` whose content is a nested `PasswordToggleContent` over the same `booleanState`, kind 7 and kind 12 respectively. That nested content is wrapped with `qi2.k(key, composer, lambda)`, using the fixed keys 553376704 and 1043124338. The name `qi2.k` says nothing about what it does. It probably produces the `ComposableLambda` that the runtime remembers under that key, and I still need to check that it really is that.

My plan is to call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly. This means reordering the arguments to composer first and then key, and passing `tracked = true`, which is what a composable lambda that can recompose needs. I keep the same keys, so group identity and remembered state stay as they are. The surrounding `IconButton` arguments, the test tags "login-password-toggle" and "signup-password-toggle", and the flags 196656 and 28 are not touched.

The same replacement is going through the other composable files: `LotComposables`, `TransferComposablesKt`, `PriceListFormLambda` and `BusinessProfileContent`. Each needs the import, and every remaining `qi2.k` call has to be converted in the same way.

For tests, the toggle icon should still switch when either tagged button is tapped, and the state should survive recomposition.